The multi-voice session inside the party room has no presenter that fits it. The party presenter only serves the room screen: it reads the room from the launching intent and has the screen enter it. The session needs a presenter made directly from its own view and a room id. After each join of the room, it should load the room's extra info and pass it to the session view. Its heartbeat should ask the gateway for the room's users again. It also needs a clean way to detach. Without this, the session cannot refresh the room's details or its user list.

Today `PartyPresenterImpl` has only a no-argument constructor and works through the MVP `view`. `parseIntent` takes the parcelled "ktv_room_bean" or the "roomId" string. `start` then uses that bean, or the current room from `BubbleUsageStoreHolder` if its id matches. Failing both, and if `roomId` is not 0, it loads the room through `HttpClient.api.getKtvRoom`, stores the extra in `BubbleUsageStoreHolder.store.roomExtra`, and calls `view?.enterRoom`. Nothing covers a join, a heartbeat, or a view that is not attached through the usual MVP path.

I am widening the `PartyPresenter` contract instead of writing a second presenter class. It gains `getRoomId`, `retryJoin` (called on each join) and `heartbeat`, and it now implements `BasePresenter`, which the session side probably expects from its host. `PartyView` gets default no-op bodies so that the activity and the session each implement only what they care about. In the implementation, I add a secondary constructor that takes the view, the room id and a `KtvHelper`. The helper is accepted but not kept. The view goes into a `sessionView` field, because the session presenter is probably never attached the normal way, so the inherited `view` would stay null. A small `target()` helper prefers `sessionView` and falls back to `view`, so `start` works for both callers and the room screen's behaviour is unchanged.

`retryJoin` calls the same `getKtvRoom(roomId)` endpoint. It stores the result in `BubbleUsageStoreHolder.store.roomExtra` and hands it to `onRoomExtraUpdated`, and errors are dropped, as in `start`. `heartbeat` simply calls `BubbleUsageStoreHolder.refreshUser()`. `detach` calls `onDestroy`, which probably disposes everything added with `addDisposable`, and then clears `sessionView` so a late response has nowhere to go. `retryJoin` does not check `roomId` for 0 the way `start` does. Whoever builds the session presenter should pass a real id, and that call site still needs a look.

A test should check several things. The session constructor should make `getRoomId` and `currentRoomId` return the given id. A successful `retryJoin` should both store the extra and call `onRoomExtraUpdated` on the session view, while a failing one should change nothing. `heartbeat` should trigger `refreshUser`. After `detach`, pending results should reach no view. Finally, the no-argument path with `parseIntent` and `start` should still call `enterRoom` on the attached screen.